Reading a stored firmware message (command 76) breaks when the payload is not a normal framed message. A too-short payload, or a stored acknowledgement, ends in a cast failure instead of a usable result. Acks should come back as acks, and unreadable payloads as plain received messages carrying the sequence id.

For command 76, toRadioCommand runs deserializeMessage on the user payload. On an exception it falls back to an empty ReceivedMessage(), and then casts the whole result to ParsedReceivedMessage. That cast is the bug. The fallback is never a ParsedReceivedMessage, so a short or garbled payload always throws. A stored ack that deserializes to some other type throws as well. The fallback also drops currentSequenceId.

I will drop the cast and the ParsedReceivedMessage import. In the catch I will return early with ReceivedMessage(sequenceId = currentSequenceId) rather than push a fake parsed value through the hex-reading block. For the ack to come back as a PrivateMessageAck, toReceivedMessage probably has to be reachable on whatever deserializeMessage returns. That part lives elsewhere and still needs a look, along with how ReceivedDataImpl compares. A test should feed in an ack frame and check that the result is a PrivateMessageAck with message id 0x1A. It should also check that a three-byte payload yields a ReceivedMessage carrying the given sequence id.